The edit-workout dialog should rely on the app's own settings helper, as the rest of the app now does, not on a shared preferences class from another package. It should also open with the number picker set to the action's current count, so users start from their existing value.

Today DialogEditWorkout calls AppPreferences.getInstance(getContext()) from app.shared.core.base.util while building the dialog. The screens around it, such as PreviewActivity, ExerciseDetailActivity and SelectExerciseActivity, now take AppSettings from com.talnotec.thaiboxer.muaythai.utils, so this dialog is the odd one out. When the picker is bound, it seeds its value from action.time. The action comes from the "ACTION" argument and is probably a PlanObject action, where the value the user edits is count. I swap the import and the getInstance call for AppSettings and seed the picker from action.count. The 10 to 300 bounds and the EditWorkoutValueListener wiring stay as they are.

The comment above the picker still talks about action.time's unit and needs a look so it doesn't mislead. If count lies outside 10 to 300, NumberPicker probably clamps it, so an out-of-range action opens at a bound. I also need to check how the listener writes the value back, so the field that is read is the field that is saved. A test should open the dialog with a known action and assert that the picker shows its count and keeps the 10 to 300 range.